The app's dependency component cannot build against the libraries the project depends on. Its provider and injector fields, the wrapping of module factories, the no-op injector for the earnings adapter, the Builder's argument checks and the image loader field all use short, unclear type and method names. These do not match the dependency-injection and Picasso APIs, and they no longer match the member injectors they are wired to. The component should refer to the standard Dagger, javax.inject and Picasso types so it compiles, agrees with the updated injectors, and can be read and maintained.

Right now most binding fields in the component are typed with an unclear name. Providers are javax.a.a_2<...>, and about half of the members injectors are a.a_2<...>. The rest of the injectors are already declared as fully qualified dagger.MembersInjector. In initialize, every module factory is wrapped in a.a.a_2.a(...). inject(EarningsAdapter) calls a.a.c_2.a().injectMembers. The Builder's networkModule and appModule setters pass their argument through a.a.d_2.a. The image loader field is typed com.c.a.t. Yet the lambda handed to AppnextNativeAdView_MembersInjector already calls com.squareup.picasso.Picasso.with, and it reads the context through contextProvider.b().

What forces this now is the injector classes around the component. MainActivity_MembersInjector, BuyGiveawayDialog_MembersInjector and RefundTransactionDialog_MembersInjector now take Provider<...> arguments and call get(). Their create methods return MembersInjector<T>. Assigning MembersInjector<MainActivity> to a field typed a.a_2<MainActivity> no longer type-checks. The same goes for passing a javax.a.a_2 provider into a constructor that expects Provider. So the component has to speak the same types, or nothing links up.

I map each unclear name to its role rather than inventing shims. Every module binding is wrapped once and then shared, so the factory wrapper becomes DoubleCheck.provider. The adapter with nothing to inject gets MembersInjectors.noOp(). The Builder checks become Preconditions.checkNotNull. The fields become Provider<...> and MembersInjector<...>, and the image loader becomes Picasso. I bring in imports for these instead of writing fully qualified names. The fields already declared as dagger.MembersInjector can stay as they are, because they compile either way and touching them adds churn. Another option would be to keep local types under the old names that adapt to the real APIs. I reject that because it keeps the code unreadable and duplicates library behaviour.

There are edge cases to weigh. DoubleCheck.provider memoizes, so each wrapped binding yields one instance per component. I probably need to confirm the old wrapper had the same single-instance behaviour, or scoping quietly changes. Preconditions.checkNotNull throws a NullPointerException on a null module. Whatever a.a.d_2.a did before still needs a look so the Builder's contract is known. The apiModule has no setter, so it is unaffected. MembersInjectors.noOp() is generic, and inference at the call site should give MembersInjector<EarningsAdapter>. In the Picasso lambda, only the accessor changes from b() to get(). It still calls Picasso.with directly and does not read picassoProvider.

More has to change than this file. Every factory called in initialize, from ContextFactory and SignInModule through PicassoFactory, must return Provider<T>. Every *_MembersInjector create method must accept Provider and return MembersInjector<T>, including the ones not yet converted. Those still need a look. MainActivity_MembersInjector declares a raw implements MembersInjector, which probably should carry its type argument. The build must depend on the dagger runtime, javax.inject and Picasso.

A test should build the component through the Builder, inject a MainActivity, and check that all six fields are set. It should inject twice and confirm the singleton bindings return the same instance. It should check that passing null to networkModule or appModule throws. It should confirm that inject(EarningsAdapter) completes without touching anything. Compilation itself is the main check that types line up across all injectors.